The names in the SummerHot MIDlet are misleading. The static field that holds the GameCanvas is called `state`. The byte that other screens check to see which state the game is in is called `pending`. Both should be renamed so they say what they hold, which makes the code easier to read and maintain.

In SummerHot today, the constructor assigns a new GameCanvas to a static field named `state`, and startApp calls `state.start()` on it. A separate static byte named `pending`, initialised to -1, is what MenuScreen reads to check the game's state: drawBackdrop skips drawing the cover image when `SummerHot.pending` equals 2. So the field that looks like the state is really the canvas, and the real state flag has a name that suggests something queued. I plan to rename the canvas field to `canvas` and the byte to `state`, keeping the -1 initial value and the types unchanged.

Reusing `state` for a different field is the risky part. Any reference to the old `state` that I miss would still compile only if it fit a byte, so a missed `state.start()` would fail to compile. A missed byte comparison could silently point at the wrong field. I probably need to sweep every file that touches `SummerHot.state` or `SummerHot.pending`, starting with MenuScreen's check. A quick test should confirm the cover still draws except when the state byte is 2.